In the shop's NVIDIA GPU listing, sorting by "Hashrate" does not reliably put the cards in the order of the hashrate the game uses for the current in-game date. Players who sort to compare cards get a list that may not match the era-adjusted figures. The sort should follow the hashrate each card actually has on the world's current date, in a consistent direction, so the ranking can be trusted when choosing what to buy.

The shop already has a Processors section with an NVIDIA GPUs category and a Hashrate sort button, and a card's rate for a given day can be looked up with EraHashrate.on(stack, day). My guess is that the sort key is probably a fixed or base figure rather than that dated one, so it can disagree with the era numbers. The fix belongs in the shop screen's sort comparator: it should key on the era figure for the level's current date, and cards with no figure for that day should sort in a well-defined place rather than break the order. I still need to check how the shop screen reads the current date.

The test needs to lock this down from the rendered screen, not from internal lists. It sets the day time to 1 June 2013 using MiningEra.dayTimeFor, opens the shop, clicks through to NVIDIA GPUs and then Hashrate, and renders once. Each row name is matched back to catalog entries available on that day. Names can be cut off with "...", so I strip that and match by prefix. To avoid short fragments matching the wrong card, I require more than 8 characters and take the highest rate among the matches. I require at least four rates with more than one distinct value, so the check is not trivially true. I accept either ascending or descending order, because the button may toggle direction. Day time is restored and the container closed in a finally block.